The app's Java code still sits under the old pacs.app.hhmedic.com package, while parts of the project already use galmenix naming, such as the app.galmenix.com.hhsdk imports. Move the expert-list code, including this department grid popup, under pacs.app.galmenix.com so naming is consistent and everything still compiles.

This class is the popup that shows departments in a four-column grid, notifies the listener when one is picked, and then closes. It is declared in pacs.app.hhmedic.com.expert.list.view. It imports R, HHDeptModel and HHPopup from the same hhmedic root. Once the package root becomes pacs.app.galmenix.com, the package line and all three imports have to change together. Otherwise the class resolves against packages that no longer exist. Only those lines move; the behaviour of the popup does not change.

The sibling popups, adapters, data controllers and the expert list activity need the same rename at the same time. Other files probably do too, such as the manifest, the applicationId or namespace that decides where R is generated, the layout references, and the directory structure. Those still need a look. A clean build is the real test. Beyond that, opening the department popup and picking an item should check that the layout and callback still wire up.